Tapping the clock header on the home screen does nothing today. Users want that tap to open a sheet that finds where the device is now, shows the place, and fetches the weather for it. Without the location permission, the sheet should ask for it first.

The DI module registers WeatherViewModel as a singleton built from four injected dependencies. The new location sheet drives its updater through the view model, which has to expose a LocationSource (a fix from the LocationManager plus a geocoded address) and the HapticFeedbackController. So the view model's constructor grows to six parameters, and its definition needs two more get() calls. LocationSource itself needs a definition too. It takes the context, which the bootstrap already holds, plus a permission checker and the AddressResolver. I register it as a single near the end of the module, next to the onboarding bindings, with a job-20 comment to match the file's style.

I am handing these in through the constructor rather than building them inside the view model, because that keeps it testable and lets Koin share the existing AddressResolver. Koin resolves definitions lazily, so declaring LocationSource after WeatherViewModel is probably fine, but a module check that resolves WeatherViewModel would pin that down. I also still need to confirm that bindings for PermissionChecker2 and HapticFeedbackController exist in this module.